The order list adapter talks to the swipe layout through methods and a listener interface whose names say nothing: x(), j(), SwipeLayout.c_2, and callbacks a through d. Anyone reading the row-recycling or swipe-handling code has to guess that one call resets the row, another animates it closed, and which callback signals the start of a swipe. I want the swipe layout's API to have descriptive names, and this adapter to use them, with no change in behaviour. Then the "close the previously open row" logic and the close-after-action calls can be read and maintained with confidence.

Right now onViewRecycled calls swipeLayout.x() on order view holders and skips other holder types. The swipe listener set up in the order binding is an anonymous SwipeLayout.c_2 with four callbacks, a, b, c and d. Only d does anything: if another layout is remembered in openSwipeLayout, it calls j() on that layout, then remembers the current one. The replace and cancel handlers call j() on the row's own swipe layout after the listener has been notified. From that usage I read x() as an immediate reset, suited to recycling, and j() as an animated reset. d acts as the begin-swipe hook, since it is where the other open row gets closed.

I'm renaming these on SwipeLayout itself and updating callers, not wrapping them in adapter helpers. Wrappers would leave the unclear names in the layout and in every other caller. The new names are reset(), animateReset(), OnSwipeListener, and the callbacks onSwipeClampReached, onLeftStickyEdge, onRightStickyEdge and onBeginSwipe. The mapping for a, b and c is my best reading of the layout's internals and needs to be confirmed against where SwipeLayout fires them. Since they are empty here, a wrong mapping wouldn't change this adapter, but it could mislead other listeners. Everything else stays as it is: the instanceof guard, the openSwipeLayout comparison, the cancel button visibility and setSwipeEnabled(true). The inline comments still mention d and j(), and I should update them to the new names.

SwipeLayout has to change too, as do any other classes that implement c_2 or call x() and j(). I still need to search the project for them. A test should check three things: starting a swipe on one row animates the previously open row closed; replace and cancel close their own row after calling the listener; recycled order rows come back reset while other holder types are left alone.